In the POI grid view, a date group whose photos span several layout rows shows the wrong content. Every row repeats the group's first photos instead of showing its own slice of up to eight. Each row should show only its own eight-item portion so large groups display every photo once.

Right now getView maps the layout position to a group index through layoutIndex and getGroupIndex, but then hands the raw list position to createView instead of that group index. In the item-building path, getItem(position) fetches the group and the loop walks group.items from 0 to the group's full size. So every layout row belonging to the same group builds views for the entire group from the start, and rows cannot tell themselves apart. createView should receive idx, since the group was resolved with it.

To give each row its slice, I need the row's offset within its group. I find it by walking backward from position while layoutIndex.get(start - 1) resolves to the same group index. (position - start) * 8 is the first item, and the end is capped at Math.min(group.items.size(), from + 8). The backward scan is linear per row, but groups are probably small, so I'd rather avoid a separate precomputed table. A test should cover a group of exactly eight, one of nine (second row holds one item), and adjacent groups so a row never picks up a neighbour's offset.